Tidy up the cache interceptor for readability. It refers to the request type by its fully qualified name even though the short name is already imported, and it computes a simple flag with a boxed Boolean and a redundant ternary. Behaviour should stay exactly the same.

Inside intercept, the CacheInterceptor spells out okhttp3.Request for both the incoming request and the rebuilt one. Elsewhere it uses short type names such as Response and CacheControl, so the long form is noise, and the plain name Request probably resolves to okhttp3.Request through an import at the top of the file. I still need to confirm that import, and that no other Request type is imported that would clash. The flag cache_head_bol is declared as a boxed Boolean and set from a ternary that only repeats the result of equals(""). A primitive boolean assigned straight from equals("") gives the same value with no boxing and no null case.

I keep this purely cosmetic. The cacheControl choice between FORCE_NETWORK and FORCE_CACHE, the Authorization header and the token lookup all stay as they are. Later code that reads cache_head_bol compiles the same with a primitive. A test only needs to confirm that the rebuilt request still carries the right cache control and Authorization header when the network is up and when it is down.